LinkRecord and its sibling record classes are built on a bundled serialization runtime under `e.c.b` whose classes and methods have single-letter names (`a_2`, `c_2`, `h`, `b`, `c`, `e`). That makes the accessors and builders very hard to read and keep correct. The records should use the standard FlatBuffers Java runtime instead. The wire format, field slots and required-field checks must stay exactly as they are, so existing stored and transmitted data still reads correctly.

Right now LinkRecord extends `c_2` and keeps its table position and buffer in fields `a` and `b`. Its accessors call methods whose meaning I can only work out from how they are used. `b(6)` and `b(4)` look up a vtable offset. `e(o)` returns a vector length. `a(6, 1)` returns a vector as a ByteBuffer. On the builder side, `h(2)` starts a two-field object, `c(0, child, 0)` adds a struct, `b(1, items, 0)` adds an offset, `a()` ends the object and `b(o, 4)` enforces a required field.

The names also clash across meanings: `b` is the buffer field, the single-argument offset lookup, the three-argument add-offset and the two-argument required check. That overloading is the real hazard. Every call maps one-to-one onto the standard `Table` and `FlatBufferBuilder` API: `bb_pos`, `bb`, `__offset`, `__vector_len`, `__vector_as_bytebuffer`, `startObject`, `addStruct`, `addOffset`, `endObject` and `required`.

I could keep the bundled classes and wrap them with readable names. That would keep the opaque runtime as the thing that actually runs, though, and the other records that use the standard types could not share base classes with these. Swapping the base class and imports directly is simpler. It also keeps the byte layout identical, because the slot numbers (child at slot 0 / vtable offset 4, items at slot 1 / offset 6), the field count of 2 and the required check on offset 4 all carry over unchanged.

ListRecord and SessionRecord need the same treatment. SessionRecord has a long field written with what is probably `addLong` and a string read via `__string`. Any other class still importing `e.c.b` will need a look.

A test should build a LinkRecord with a child struct and an items vector and read both back, including `getItemsLength`. It should check that ending the table without the child fails the required check. It should also confirm that bytes written by the old builders still decode identically.